NetcdfReader returns the raw stored numbers for variables that carry scale_factor and add_offset attributes, so packed NetCDF data comes out wrong. Such variables should be read as their real values, stored value times scale_factor plus add_offset, the same way other NetCDF tools read them.

Today NetcdfReader's private open helper calls NetcdfFile.open, which gives the plain file view. In that view packing attributes are just metadata, so readValue returns the stored number untouched. Switching the helper to NetcdfDataset.openDataset gives an enhanced dataset that applies scale_factor and add_offset when data is read. NetcdfDataset extends NetcdfFile, so the helper's return type and its callers probably need no change. I prefer this to reading the two attributes and doing the arithmetic myself in the reader. The library already covers the details, such as missing values and type widening, and a hand-rolled version would have to repeat them. Other code that reads attributes or coordinate variables through the enhanced dataset still needs a look, in case it behaves differently there.

To test this, the shared test helper in TestFiles needs a way to pack an existing file. It opens the file with NetcdfFileWriter.openExisting, switches to redefine mode, and adds both attributes to the named variable. In the reader test, after the existing checks, I pack "v" with scale 0.5 and offset 1 and then check that the value at (11.5, 20.25) reads 51. That pins down that the unpacking formula is applied, not just one of the two attributes.